On the UPI payment screen, the "more" option opens a sheet with PhonePe, Paytm and Google Pay rows. If the user taps a row and no installed app can open that payment link, or the link was never supplied, the app crashes. Tapping a row in that case should instead tell the user "There are no clients installed." and leave the sheet open, so they can pick another app. That matters most for users who have only one of these apps installed.

Right now each of the three row listeners in UPIALLVIEW (layout_Phonepe, layout_paytm, layout_Gpay) parses its stored link, builds an ACTION_VIEW intent, calls startActivity and then dismisses the dialog. There is no guard. When no activity handles the URI scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the activity dies. The existing comment on the PhonePe row already says this. A missing link is a second way to fail. If the extra wasn't passed, the field is probably null, and Uri.parse on null throws as well.

I could query the package manager first with resolveActivity. But that misses the null-link case and adds package-visibility concerns on newer Android versions. Wrapping the parse, intent and start in a try/catch covers both failures in one place. I'm catching Exception rather than only ActivityNotFoundException because I want the null case caught too. dismiss() stays inside the try after startActivity, so the sheet only closes when the launch succeeded. On failure the user sees a short Toast, "There are no clients installed.", and the sheet stays up. I'll apply the same wrapper to all three rows and update the PhonePe comment to describe the new behaviour.

For the test I'll turn on Robolectric's checkActivities so unresolved intents throw the way a device does. I'll start UPIALLVIEW with Paytm and GPay links but no PhonePe link, which exercises the null path. Then I'll open the sheet through more_fragment and click each row in turn, checking that the latest toast is the message text each time. At the end the dialog must still be showing. The test belongs next to the other UI tests in ProfileTest and needs the UPIALLVIEW and Robolectric imports.